The config setup and item-building code in Main is cluttered with single-use local variables. loadConfiguration declares a String for each config key (onlyfirst, item, itemdata, itemname, itemcommand) only to pass it once to addDefault. The join-item code also stores the display name in a local before setting it. This makes a short method longer and harder to scan, and it is easy for key names to drift from the names read elsewhere. I want the code tidied so each key appears once at the point of use, with exactly the same behaviour, defaults and config output as today.

Right now loadConfiguration assigns each key name to a local and then passes that local straight to getConfig().addDefault. The keys are GiveOnlyOnFirstJoin, ItemMaterial, ItemData, ItemName and ItemCommand. The ItemLore default is already done differently: it uses the literal key, with a List built from two lore lines. After the defaults come copyDefaults(true) and saveConfig. The item-building blocks further down read ItemName into a local called name and only use it once, in setDisplayName. None of these locals is reused or changed, so they add nothing. The same two-step pattern shows up in both item-building spots.

I'll inline the key literals into the addDefault calls and pass getConfig().getString("ItemName") directly to setDisplayName in both places. I'm not pulling the keys out into static constants. The getters elsewhere already use plain string literals like "ItemLore" and "ItemName", so literals match the rest of the class and keep the change small. The other plugin class with the same loadConfiguration gets the same cleanup so the two stay consistent. It keeps its own default values, including the plain "Game Selector" name and single-string lore.

The values must stay byte-for-byte the same. Booleans and numbers stay stored as the strings "false" and "0", and the existing comment explains how getBoolean reads them. The § colour codes in the name and lore must not change. I also have to keep the order: addDefault calls before copyDefaults and saveConfig, so existing config.yml values aren't overwritten. A useful test would load the plugin with an empty config and check the written keys and values. It would also check that a joining player's item has the configured display name and lore.